SuggestionViewModelFactory implements an interface with an unclear single-letter name and takes its repository through an equally unclear provider type, so it is hard to read and to wire up. It should use the standard Hilt/lifecycle ViewModel factory and provider types, without changing behaviour.

Today SuggestionViewModelFactory implements h.o.a.b and overrides a(m0 handle), which returns a p0. It holds a j.a.a<Repository>. The handle is ignored, and each call builds a new SuggestionViewModel from the repository provider. I'm moving it to ViewModelAssistedFactory, with create(SavedStateHandle) returning ViewModel, and to javax.inject.Provider<Repository>. I'm not adding an adapter around the old names, because that would keep both vocabularies alive. The method body stays the same, so the handle is still unused and the provider is still read on each call.

The Shared, RemoteConfigs and Words factories need the same treatment, and so does the app component that builds them. Otherwise the constructor calls and the map of factories stop compiling against the new types. A test should check three things: create returns a SuggestionViewModel, it calls repositoryProvider.get() once per call, and two calls give two distinct instances whatever handle is passed.